The calendar event DAO can insert attendee and notified-person rows for an event, but it cannot remove them. When an event is re-saved or deleted, its old attendee and notified-people links stay behind and pile up as stale rows. The DAO needs a way to clear an event's attendees and its notified people, each removed by event id.

The abstract CalendarEventDao declares insertAttendees and insertNotifiedPersons. The generated-style implementation, CalendarEventDao2, handles bulk deletes such as clear() through __executeDelete with prepared statements. Nothing removes rows from calendar_event_attendees or calendar_event_notified_people for one event. I'll declare two abstract methods, deleteAttendeesForEvent and deleteNotifiedPersonsForEvent, each returning the count of deleted rows as an int. Then I'll implement both in CalendarEventDao2. Their bodies would be identical apart from the table name, so I'll share one private helper. It takes the SQL and eventId, compiles the statement, binds the id at position 1 and runs executeUpdateDelete inside a transaction. This follows the same pattern as the other delete paths.

I'm compiling the statement on each call rather than adding more shared prepared-statement fields. That keeps the change small. Callers in the cache layer will still need a look to decide when to call these, probably before re-inserting an event's links. Tests should check three things: only rows with the matching eventId are removed, the returned count is correct, and an event with no rows returns 0.